The LED operator view code carries a lot of explicit casts that do nothing. The table edit handlers cast the row value to LEDPoint and the columns to raw TableColumn, the chart code casts series and child nodes that are already typed, and the spinner code casts a String to String. The IDE flags each of these as redundant, and the raw casts also cause unchecked warnings. This noise hides real warnings and makes the handlers harder to read. I want these casts gone, with the editor, the chart and the spinner behaving exactly as they do now.

The controller wires up four edit-commit handlers for the red, green, blue and white columns of curvetable. Each handler casts t.getRowValue() to LEDPoint and calls the matching setter. When the setter returns false, the handler forces the table to redraw by hiding and then showing the column at index 1 to 4. To do that it casts curvetable.getColumns().get(n) to the raw TableColumn type. Elsewhere, the chart's layoutPlotChildren casts getData().get(0) to a raw XYChart.Series. The point-insert loop casts chart.getData().get(0) to XYChart.Series<Number, Number>. The bar overlay casts parent.getChildren().get(2) to Node, and the spinner focus listener casts the editor text to String.

None of these casts is needed if the surrounding declarations are generic. The columns are probably declared as TableColumn<LEDPoint, Integer>, so the edit event already yields an LEDPoint as the row value. getColumns() returns a list of TableColumn, and setVisible sits on the column base class, so no cast is needed to hide or show a column. getChildren() returns Node elements, and TextField.getText() returns a String. The chart types should likewise carry Number, Number through getData(). So the casts are left over from code written against raw types, or they were simply never needed. Either way they only produce warnings.

My approach is to drop each cast and let the declared types do the work. I will not add @SuppressWarnings or rewrite the handlers in another form. The handlers stay as they are, including the hide/show hack and the column indices 1 to 4. The layoutPlotChildren line still declares a raw XYChart.Series on the left. I leave that declaration alone, because the typed listOfData on the next line is what the later code reads. Making it generic is a separate cleanup. The insert loop keeps using the first series to find the index and keeps the same break condition on getXValue().intValue() compared with addPoint.getTime().

The main risk is a declaration that is raw after all. If curvetable, chart or the column fields are raw, get(n) returns Object and the calls will not compile. So I need to check each field's declaration before relying on inference. For parent I need to confirm that its static type exposes a public getChildren() returning Node elements, such as a Pane. A protected getChildren on Parent would not compile from this spot. The compiler will catch all of these cases, so a clean build is the real check.

The same cleanup belongs in the class that loads the operator view. There the result of loader.load() is cast to AnchorPane, even though the generic load method can infer the type. That class also passes (short)0xFE to device.getCommand. Dropping that cast is only right if getCommand takes an int. It is also only right if there is no overload for short that the call would stop selecting. I still need to look at that signature before I change the call.

Because this is purely a compile-time change, the test is that the project builds with fewer warnings and that behavior is identical. Entering a value in each colour column that the setter rejects should still snap the cell back through the column redraw. Dragging or adding points should still insert at the same index in all four series. The selected point's marker, child 2 of the overlay, should still show and hide as before. Typing non-numeric text into the spinner and leaving the field should still restore the previous value.